The reminder settings screen is hard to read and maintain. Its null checks and action-bar calls use one-letter names such as Intrinsics.b, Intrinsics.c, Intrinsics.e, and ActionBar.e and d, so nobody can tell what each call does without looking it up. It also takes the status bar height from a ContextUtils class that this and other screens are moving away from. The wanted outcome is the same screen, with the same behaviour, written with descriptive method names and with the status bar height coming from the same shared helper the other activities now use.

Right now onCreate inflates ReminderSettingBinding, stores it in this.binding, and before every later access it checks the field. If the field is null it calls Intrinsics.e("viewBinding") and then throws null. Around that are Intrinsics.b on expression results such as the inflated binding, the toolbar and the application context, and Intrinsics.c on parameters such as context, menuItem and this$0. The toolbar is padded through ToolbarUtils.fitStatusBar with ContextUtils.getStatusBarHeight(this). The action bar is set up with supportActionBar.e(true) and supportActionBar2.d(true). The four switches get their initial states from BoostPreferences and CleanPreferences before their listeners are attached, and each listener acts only when buttonView.isPressed().

None of this is broken at runtime. The problem is that the names hide what the code does. I read b as "check not-null expression value", c as "check not-null parameter" and e as "throw uninitialized property access" from their arguments and the throw null that follows each e. On ActionBar, e and d are the two calls that turn on the home/up affordance, so they are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. I want each to carry its real name so the intent is visible in the source.

For the status bar height, the other activities and views being touched together (BoostWhiteListActivity, BoostActivity, CircleProgressbar, ScanViewHandlerV2) all switch to app.util.DimenUtils. I'll do the same here: import DimenUtils in place of lib.common.core.ui.util.ContextUtils, and call DimenUtils.getStatusBarHeight(this). I could keep ContextUtils just for this file, but that would leave this screen as the odd one out in the move. I still need to confirm that DimenUtils.getStatusBarHeight takes an Activity or Context and returns the same kind of value fitStatusBar expects.

I'm deliberately keeping the structure as it is. The repeated per-access null checks, the throw null after each uninitialized-property call, the literal 16908332 in onOptionsItemSelected, and the static listener helpers taking this$0 all stay. Collapsing the checks into one local, or replacing the literal, would be a different change and would make this rename harder to review. The edge cases stay exactly as they are. The popup listener still sits in the if/else form where the null branch throws. The initial setChecked calls still run before listeners are attached. The isPressed guard still means that restoring view state doesn't write preferences or refresh the notification. Vibrate still lives in CleanPreferences while the other three flags stay in BoostPreferences.

Elsewhere, whatever else still imports the old ContextUtils needs a look so it can follow the same move. Those Intrinsics method names also have to resolve against the Kotlin stdlib on the classpath. checkNotNullParameter and checkNotNullExpressionValue exist in recent Kotlin versions, but I should confirm the project's version provides them, along with throwUninitializedPropertyAccessException.

As for tests, an instrumented test should launch the activity through the companion start(context). It should check that the toolbar's top padding reflects the status bar height, and that the home/up button shows and finishes the activity when tapped. It should also check that each switch's initial checked state matches its stored preference. A programmatic setChecked on a switch must not change the stored preference, because only a pressed toggle writes it.